The console's interface-card forms cannot record a port's number on its card or its speed. The port entity only stores its card, type and connected port. Operators need to enter, look up and save these values, such as a serial port's bit rate, so that ports can be told apart and configured.

Today InterfaceCardPort holds portId, interfaceCardId, portTypeId and connectedPortId, and DcmTables maps only those columns onto interface_card_port. The new console forms want to find a port by card, type and number, and to show and edit a speed. No field can carry either value, so I add int portNumber and int speed with getters and setters. I also extend the column list in the table mapping to "interfaceCardId portTypeId connectedPortId portNumber speed". The schema probably needs those columns too, which I still have to check.

The forms speak of a "portType", so I add getPortType and setPortType as aliases that read and write portTypeId. I don't rename the field, because that would break the existing mapping and callers. A test should round-trip a port with a number and speed through create and find, and check that findByCardIdAndPortTypeAndPortNumber returns it, or null when no port matches.